On the vertical add-ons screen, the "save with unlimited" switch card and its hint text are set only once, when the first add-on data loads. When the add-on list is rebuilt later, for example through another category path, the card's visibility and the hint's discount amount can be stale. Both should reflect the current add-ons each time the list is handled.

At the moment, the only place that decides whether `binding.cardSwitch` shows is deep inside the response-handling callback. It shows the card when `AddonHelper.getMaxDiscountAmountFromAllAddons()` is above zero and `isRoamingTopupFlow` is false. The comment there says the value is read once. `handleAddOnsList` filters the add-ons, either `AddonHelper.filterAddOnsAccordingCategory(addOnsListDetails2)` or the other branch, and then toggles `textNoAddons` and `layoutAddons`. It never touches the switch card or `textSwitchHint`. So when the list changes, the max discount can change but the UI does not follow.

I plan to recompute both in `handleAddOnsList` right after filtering. When `switchUnlimited` is not checked, I refresh the hint with `TextFormatter2.setFormattedText`, passing the current max discount into `R.string.txt_switch_save_hint`. I set the card to visible (0) or gone (8) using the same condition as the callback. I am leaving the hint alone when the switch is checked, since that text probably comes from the checked-state handler. I am keeping the existing block in the callback and only changing its comment, because it covers the first load.

A test should check two things. First, that the card hides when the recomputed max discount is 0 or the flow is roaming. Second, that the hint updates to the new amount while the switch is unchecked.